After a purchase check mapping has a source bill chosen, switching to a different source bill, say from the purchase order to the invoice, should pick up the new bill's own entry and field list. Leftovers from the first bill would build a wrong mapping.

As far as I can tell, the mapping plugin probably fills the source entry key and the field tree only the first time a source bill is set, or it caches them. That would make picking pur_invoice after pur_order keep the order's entry and still offer fields like qty in the column picker. I still need to read the plugin's property-change handling for sourcebill to confirm this. The fix should recompute both the entry key and the field tree from whichever bill is current, not merge the new bill into the old state.

On the test side, chooseOrderAsSource hard-codes "pur_order". I'll turn it into a general chooseSource(number) and keep the old helper as a thin wrapper, so existing tests don't change. The new test chooses the order, then the invoice, and asserts that sourceentrykey is "entryentity1". It then selects row 2 of colsmap, clicks sourcebillcolno, and reads the child form's treenodes custom parameter. That parameter must contain "checkno" and must not contain "qty", which shows the order's fields are gone.